Updating a dining table's preparation order through the remote server crashes with a NullPointerException when the table has no preparation order id. The local path already does nothing in that case. The remote path should behave the same way, without crashing and without sending a request.

The method in PreparationOrderRepositoryImpl branches on where the update goes. The local branch reads diningTable.idPreparationOrder and returns early when it is null, so nothing gets written. The else branch calls preparationOrderRestDataStore.updateDiningTable directly with no guard. The existing comment says a null id there reaches the !! in entityToUpdateDiningTable and throws. The fix is to add the same isNull() early return at the top of the else branch. I put it before the server URL and request are built, so nothing is computed for a table without an order.

I considered making entityToUpdateDiningTable tolerate null, but that would still send a request with no order id. A silent return matches the local behavior and keeps both paths consistent. The comment above the local guard also needs rewording, since it describes the remote crash that no longer happens.

A test should give a dining table with a null idPreparationOrder to the remote path and check three things: no exception is thrown, the REST data store is never called, and a non-null id still reaches updateDiningTable.